The first-visit guide on the translate-lyric page traps the user. The dark overlay only reacts to taps on the circled row, so someone who wants to get past it has no way out except tapping that exact spot, and a stray tap elsewhere does nothing. A host page should be able to make the guide dismissable, so that a tap anywhere outside the highlighted circle closes the whole guide, skipping any remaining items. The translate page should use this, and the slide guide that follows should still appear afterwards.

Today GuideView is a RelativeLayout overlay that paints a backdrop with a cut-out circle around the current item. Touches fall through to the view's normal handling, which goes on to the click path. Nothing there distinguishes a tap inside the circle from one outside it, and there is no notion of the guide being cancelable.

I'll add two booleans, cancelable and outsideTouchable, set through the Builder the same way setBgColor2 is, each returning the builder instance so calls chain. In onTouchEvent, only on ACTION_DOWN and only when both flags are on and a currentItem exists, I measure the distance from the touch to the item's center with Math.hypot against getCenter() and getRadius(). If it is strictly greater than the radius, I call dismiss() and consume the event. Otherwise, including when currentItem is null or either flag is off, I defer to super so existing click behaviour is unchanged. I prefer this over wrapping the click listener because the click doesn't know where the touch landed. Two flags rather than one mirror the familiar dialog/popup split. Both default to false, so other callers keep their current behaviour.

TranslateLyricFragment's builder chain needs both setters set to true. A test should open the translate page with the guide not yet shown, wait for the GuideView to be the last child of the root, send ACTION_DOWN near the bottom-left corner, and assert the guide is no longer shown and the slide guide view is VISIBLE. This probably depends on dismiss() still notifying whatever starts the slide guide, which I should check.